Two text widgets misbehave. An EllipsizeTextView inflated with a maxLines attribute (for example 3) ignores that limit and never truncates long text. Text with leading whitespace can also be cut at the wrong place. Separately, a CommentTextView crashes on touch when its text is a plain Spanned rather than a Spannable. Both should work: ellipsized views should cut text at a word boundary, and touches on non-Spannable text should simply be ignored.

In EllipsizeTextView the field `maxLines` is an int initialised to -1. When the view is built from an attribute set, the TextView super constructor probably calls the overridden setMaxLines before subclass field initialisers run, so the -1 initialiser then overwrites the value read from XML. I'll make the field an Integer with no initialiser, so a value stored during super construction survives. getMaxLines returns -1 when the field is null. The other places that compare `maxLines` still need a look for the null case. The cut also has an index mismatch: the layout is built from `t.trim()`, but `getLineEnd` offsets are applied to the untrimmed `originalText`. I'll trim first so the offsets line up. In CommentTextView the `instanceof Spanned` check is followed by a cast to Spannable, which fails for a SpannedString. Checking for Spannable instead makes such text fall through to the default handling.

For the test, after the existing link-click assertion I'll replace the body text with a SpannedString using BufferType.NORMAL and assert that ACTION_DOWN returns false. The ellipsis check will loop over the existing summary view and a fresh EllipsizeTextView built with maxLines="3" from Robolectric's attribute builder. Each view gets the full text, is laid out at 150 by 400, and is drawn. The result, minus any trailing "...", must be shorter than the original and must be a prefix of it followed by a space.